The service that polls for newly played math games uses one-letter local names. A local `TimerTask t` shadows the service's `this.t` timer field, and an `ActivityManager` is named `c`. This makes the scheduling code confusing to read. Give these locals descriptive names, with behaviour left exactly as it is.

In `CheckForNewGamesTimer` I build an anonymous `TimerTask` and store it in a local called `t`. Then I schedule it with `this.t.scheduleAtFixedRate(t, 10000, CheckInterval * 1000)`. The field `t` is the timer and the local `t` is the task, so the `this.` qualifier is all that separates them. That is easy to misread, and if someone drops the prefix it breaks. Inside `NotPlayingAtm` the `ActivityManager` is called `c`, which says nothing about what it is. Related cleanups elsewhere rename misleading names like `cacheLeaseTimeInMinutes` to `cacheLeaseTimeInSec`, so this belongs to the same readability pass.

I'll rename the local task to `task` and the manager to `activityManager`. I'm leaving the field `t` alone. Renaming it would touch every use of the timer across the class, which needs a separate look. The schedule call has to pass `task` as its argument. The delay, the interval and the `getRunningTasks(1)` logic stay identical. No behaviour changes, so a compile check and the existing timer behaviour should be enough to verify it.